The host object has accumulated overlapping field names: several animation fields (animation, animationIn, animationSettings, hideAnimation), and reminder deletion goes through a separate reminders store. The aim is one consistent set of host members, so callers stop choosing between near-duplicates and new code knows which one to use.

In the reminder delete confirmation, the listener asks host.reminders.delete(item) whether the delete succeeded. Only on success does it drop the item from the shared list and remove the card. When the list becomes empty, it builds a ViewAnimation from host.hideAnimation and passes it to ui.removeScreen. The host is being consolidated: reminder deletion moves under host.locations as deleteReminder, and the hide animation becomes outAnimation, paired with inAnimation. Every other caller of animation, animationIn and animationSettings also moves to inAnimation, and conversation and uiController move to ui. This file therefore has to switch to both new names. Adding aliases on the host would keep the ambiguity alive, so I rename the call sites instead.

The behaviour has to stay exactly as it is. The card and items change only when the delete returns true, and the removal transition still runs only once items.size() <= 0. A test should delete the last reminder and check two things: removeScreen receives the out animation, and a failed delete leaves the card in place. I still need to check that deleteReminder has the same boolean success contract as the old delete.